When the rides calendar's scroll settles with no snap view (for example, no children), it ends up handling a negative position. That can crash or corrupt the date selection. Negative positions should be ignored, just like positions past the end of the loaded dates.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code asks snapHelper.findSnapView for a view and passes it to getChildLayoutPosition. The existing comment already admits that findSnapView can return null when there are no children, and that this leads to a negative position. updateForPosition only guards against a null list and against data.size() <= position. A negative value passes that check and then gets used to index the dates copied from adapter.copyDates(), which probably throws.

The fix belongs in updateForPosition, not at the call site. One lower-bound check there covers every caller, including any future ones. I'll add position < 0 next to the size check so the method returns early. The listener comment needs a small rewrite, because it currently says the negative case is only partly handled.

There is one edge case. selectedPosition is still assigned the negative snapPosition before the early return. That looks harmless because nothing is updated, but I'll check that later reads of selectedPosition handle it.

A test should call updateForPosition with -1 and with data.size(), and confirm that neither call throws or changes the selection.